The realmSet$ overrides on ShoppingData accept a raw RealmList. As a result, nothing checks what element type goes into advertisement, informationTypes, informations or slideshowList when these setters are used. DataBean's realmSet$informations has the same gap. Writes through these setters should be checked at compile time against each list's bean type, so a wrongly typed list is caught early rather than only surfacing later when reading.

Today the realmSet$ methods on ShoppingData take a bare RealmList, so the compiler does not tie them to ShoppingAdvertBean, InformationTypesBean, RecommendedreadBean or SlideshowListBean. The Javadoc near the accessors says that the element type goes unchecked on this path. I want each setter parameter to carry its element type. The getters keep returning the raw RealmList. I'm leaving them raw because changing a return type probably has to match the interface and the proxy classes, and that still needs a look. Narrowing only the setter parameters is the smaller step. I then reword the comment so it says only the getters, on the read path, go unchecked.

DataBean's realmSet$informations gets the same treatment with InformationBean, along with its comment. The interface declarations the setters implement probably need matching parameter types. Otherwise these methods would have the same erasure as the interface methods without overriding them, and the build would fail. I need to check every implementing proxy too. A compile-level test should confirm that passing a list of the wrong bean type to these setters is rejected.